When the PPP dialer decides to dial because its interval has elapsed, the log line reads "Request PPP dial at" followed by a stale or default reason ("N/A"). It also carries the worker thread's name where the module name belongs. The log should show the real module name and the real reason for each dial, and the dial flag and reason must stay consistent between threads.

Right now the interval check in the worker loop sets dialer._timeToDial and calls newDialInterval(), but it never touches dialer._dialReason. So an interval-triggered dial logs whatever reason was set last, or "N/A" if none was. The log line starts with getName(), which probably resolves to the worker thread's own name and not to the dialer module the message is about. Both fields are read and written from different threads with no synchronization, so one thread may never see another's update.

I'll set _dialReason to "Interval" before raising _timeToDial, so a reader that sees the flag sees the reason too. I'll also mark both fields volatile. Full locking is more than this simple flag handoff needs. I'll also switch the log prefix to dialer.getModuleName(). Other places that set _timeToDial probably already set a reason, but they still need a look. A test should check that an interval-triggered dial logs the module name and the reason "Interval".